Comments in the composable lambda classes refer to calls by short, cryptic names such as Q, p(false), f, G and P.l_2.a. The code itself uses startReplaceGroup, endReplaceGroup, changed, rememberedValue and Composer.Empty. The comments should name what the code actually calls, so that readers can match them to the lines beneath them.

In NavDestinationContent's composable branch, the code opens a replace group with startReplaceGroup(-103405440). It checks composerImpl.changed(action), reads rememberedValue(), and compares the result with Composer.Companion.getEmpty(). It builds a new IndexedLambda(2, action) only when either check triggers. The comments above this describe the same logic but use terse names: Q(...) and p(false) for the group calls, and f(action), G() and P.l_2.a for the change check, the remembered read and the empty marker. None of those names appear in the statements themselves, so a reader cannot tie the explanation to the code.

I will keep the comments' meaning exactly. Group calls stay paired and their order stays fixed because each slot has its own key. The wrapper is rebuilt only on a change or an empty slot. Only the stale names get swapped for the real method and marker names. The sibling lambda classes have the same style of comment and get the same treatment. No behaviour changes, so a test only needs to confirm that the code still compiles and runs as before.